Below Android 10, a photo save waiting on the storage permission is remembered as a separate path, title and photo callback. When the permission result arrives only the path is forgotten, so the title and callback stay held after the save has run or been refused. The three values can also drift apart. The waiting save should be kept and dropped as one unit, so that nothing from an earlier request lingers. Saving and the single onSaved notification after a grant must work as they do now.

Right now, requestPermissionsThenSave stores pendingPath, pendingTitle and pendingPhoto below Q, then asks for the permission. onRequestPermissionsResult treats a null pendingPath as "nothing waiting" and clears only pendingPath. It then checks WRITE_EXTERNAL_STORAGE, calls savePhotoInternal with the title and, on success, calls onSaved on the photo. pendingTitle and pendingPhoto are never reset, so the callback object stays referenced until the next request overwrites it. The state that describes one deferred save is spread over three fields, and only one of them carries the "is anything pending" meaning.

I'll replace the three fields with a single Runnable, pendingSave. It captures path, title and photo and does the same savePhotoInternal-then-onSaved sequence. Then one null check says whether a save is waiting, and one assignment clears everything. I considered keeping the fields and nulling all three. That fixes the leak but keeps three values that must stay in step. The closure also puts the "save, then notify if saved" logic next to where the request is made. The result handler just reads the runnable, clears it before the permission check (so a denial also discards it, as happens today), and runs it only when the permission is granted.

One edge case: a null path used to mean "nothing pending", but now a request with a null path still leaves a runnable. I need to check how savePhotoInternal handles a null path, though callers probably never pass one. On Q and above nothing is stored and the immediate save path is unchanged. Tests should cover a few things below Q. A grant should lead to one save and one onSaved. A denial should lead to neither. A second result call should do nothing. A result with a different request code should keep the pending save.